The Koin-backed service provider still resolves vehicle state through the old VehicleStatusFetcher type. Its constructor also accepts only a preview-specific ActionSource as the qualifier argument. The charging screens now expect the vehicle repository type from app.charging4 and read its state flow and charge settings. Indexes 5 and 27 therefore hand callers a different type than the one they cast to. The provider should resolve the repository for those indexes and take an ordinary qualifier. That way the charging view models get the object they actually use, and the provider no longer depends on the preview package.

Today KoinServiceProvider is a Lambda keyed by an integer index. In invoke() it switches on that index and calls koin.getKoin().get with a Kotlin class and the stored qualifier. Cases 5 and 27 both ask Koin for VehicleStatusFetcher. The constructor takes an ActionSource from app.preview, but it stores that value in a field declared as Function0. That mismatch between the parameter type and the field type is odd, and it drags in a preview import for no clear reason.

The need comes from the charging side. ChargingViewModel2 is moving to cast its lazily fetched value to VehicleRepository and read car.stateFlow. ChargeBaseViewModel is moving to VehicleRepository and its chargeSettingsState.flow. If the provider keeps handing out VehicleStatusFetcher under indexes 5 and 27, any remaining caller of those indexes would fail its cast at runtime.

I could renumber the cases or add a new index for the repository. The comment in invoke() warns against that: several indexes deliberately map to the same type, and renumbering silently changes what every caller with that index receives. So I keep the numbering. I swap only the class in cases 5 and 27 and update the comment to name VehicleRepository. I also change the constructor parameter to Function0 so it matches the field, and I drop the ActionSource import.

Elsewhere, ChargeBaseViewModel stops using index 27 and 28 and calls Koin's get<VehicleRepository>() and get<AdjustTracker>() directly. I still keep case 27 consistent with case 5 in case other callers use it. Those callers, and any code still passing an ActionSource into this constructor, need a look. Koin also needs a VehicleRepository binding, or both indexes will throw on first access.

A test should start Koin with a VehicleRepository bound. It should check that indexes 5 and 27 both return that instance, and that the other shared indexes, such as 28 for AdjustTracker, are unchanged.